VersionComparator's parameter and local names are vague or misleading. compare takes str1/str2, and splitAndPad calls its separator "regexp" even though it is compiled as a literal. The names should say what the values are, with no change in behaviour, so readers don't mistake the separator for a pattern.

Today compare(str1, str2) normalizes both inputs and compares the padded strings. splitAndPad(str, regexp, maxlen) compiles its second argument with Pattern.LITERAL, splits into an array named ca, and right-aligns each piece to maxlen. The parameter name "regexp" suggests a caller could pass a regular expression. The LITERAL flag means any metacharacters are matched as plain text, so the name describes the opposite of what happens. "ca" tells the reader nothing.

I'll rename them to version1/version2, separator and segments. That matches the doc comment, which already speaks of segments, and follows the same clean-up of jSonName, urly and similar names in the other classes. This is a pure rename: the logic, the formatting and the literal compile stay as they are. Callers pass arguments by position, so nothing outside needs to change. The existing comparison tests should still pass unchanged. A useful extra check is that a separator such as "." splits literally, giving "   1  10" for "1.10".